The activity result handler in MainActivity dispatches the camera, album, crop and camera-settings results using bare integers (101, 102, 103, 1010). The numbers that launch those requests live elsewhere, so the two sides can drift apart without anyone noticing. The codes should be defined once, in one place, and read the same at both the launch and the receiving end. Behaviour must not change.

Right now onActivityResult in MainActivity switches on literal request codes. 103 handles the crop result and reports back to Unity. 101 handles the camera and hands the image URI to headImage.startPhotoZoom. 102 handles an album pick. 1010 handles the return from camera settings, with a null guard on headImage. The matching codes are probably passed to startActivityForResult inside MyHeadImage, which means each number appears in two files. If either side is edited alone, the result lands in the wrong branch or in none, and nothing warns about it.

My plan is to put named public static final int constants on MyHeadImage, since that is the class that starts these requests, and reference them in both places. They must be compile-time constants or the switch will not compile. I need to keep the values exactly as they are, so that 101, 102, 103 and 1010 stay distinct and nothing changes at runtime. MyHeadImage's own startActivityForResult calls still need to be checked and moved over to the same constants. A test should confirm that each constant keeps its current value and that a crop result with code 103 still reaches the crop branch.